The rename-dialog validation in the widget settings screen depends on an unclear internal dialog type and reaches into its fields to toggle the submit button. The dialog listener should work with the standard AppCompat alert dialog so the submit-state logic is readable and maintainable.

DialogShowListener currently holds an AlertDialogCompat and passes it, together with the EditText, the error TextView and the Context, to WidgetSettingsFragment.updateSubmitState once the dialog is shown. On the fragment side, updateSubmitState is being moved to take androidx.appcompat.app.AlertDialog. It will get the positive button via getButton(BUTTON_POSITIVE) instead of poking at dialog.f.j. So the listener's field and constructor parameter have to become the AppCompat AlertDialog type, or the call will not type-check. I am narrowing the type rather than adding a conversion. The dialog created at the call site probably already is, or can be built as, an AppCompat AlertDialog, and that still needs checking wherever the listener is constructed.

The nullable button access still matters. If there is no positive button, only the error text color updates, and that behaviour must hold. A test should show a dialog with text that fails validation and check that the positive button is disabled and the error color is set. It should also check that an empty field keeps the neutral color.